In the custom header view, tapping an attachment in the attachment list does not always do what that attachment's own settings call for. Each attachment entry carries a download type that says whether to download the file, preview it as a picture, open it locally, show it in a web view, or open it in WPS. Today the choice seems to follow the surrounding data instead of the tapped attachment. So attachments of different kinds in one list can open the wrong way or do nothing. Each attachment should be handled according to its own download type.

In the click listener on each attachment row (rlAttachFileItem), the code clears downloadType and editDownloadType. It then checks whether mapData contains "downloadType" and compares mapData.get("downloadType") against "1", "0", "2" and "4". The empty-value check and every file detail (fileUrl, fileName, fileSize) already come from itemData, the per-attachment map. So the code mixes two sources: the empty check reads itemData, but the key-presence test and each type comparison read mapData.

That mismatch is the bug. mapData is probably the enclosing component's or header's data, not the single attachment. If it lacks the key, no branch runs and the tap does nothing. If it has the key, every attachment whose own value is not empty takes the same branch no matter what it actually is. The intent is plainly per-item: a picture attachment should open ScanPicActivity, a type "2" attachment should open WebViewActivity, and so on. The fix is to read itemData in the containsKey check and in each of the four equality checks, which matches the empty-check line already there.

I don't want to copy the value into the downloadType field and branch on that. The field is reset at the top of the listener and is probably used elsewhere, for example by the broadcast receiver or by activity results, so changing its meaning is riskier. Reading straight from itemData keeps the change local. Edge cases stay as they are. If itemData has no key, nothing happens. An empty value triggers the download path with pdfReceiveBroadCast registration. The "4" branch still needs attachIndex >= 0. I should still check whether mapData.get("downloadType") is relied on anywhere else in this class for the same decision.

A test should build a list with two attachments of different download types under one mapData and check that tapping each one follows its own route. Useful cases are an empty type, which starts a download and disables the row, and type "1", which opens ScanPicActivity with the item's fileUrl. Tapping an item with no key should still do nothing.